The store detail tests miss two behaviours. A staff row should hide its "served" marker when the member has never been served by that stylist. A store that is closed should show its header as "休息中 | 营业时间10:00-21:00". Both need to be pinned down so they don't regress.

The store detail test opens a store and reads the haircut page of the pager. It checks the staff list holds two rows, filters by rank, and checks the booking intent extras. Nothing checks whether a staff row's service marker is hidden for a stylist who hasn't served the member. Nothing checks the busTime header for a store outside its hours. The same marker idea shows up in the store list, where a "served" tag appears only where an order was paid. So the detail page should follow that rule too: the marker on "Ben | Senior stylist" must be GONE before any order exists.

I'll add that one assertion to the existing staff test. I'll also add a small test, aStoreAtRestSaysSo, that opens store 12 and compares the busTime text to the closed-store string exactly. Comparing the full text pins down the prefix, the separator and the hours format together. It probably depends on the fake server seeding store 12 as closed with those hours, which I still need to check. The assertion is exact, so any change to the wording or spacing will fail the test.